View ID constants are still referenced through the old `com.smart.cleaner.colors.IdRes` holder. That holder sits in a package named for colors, next to `ColorRes` and `GuideStringIds`. The notification permission guide view, like the notify guide screens and adapters, should use the project's dedicated view-ID holder. View IDs would then live in one place that matches their purpose. Behaviour must not change.

Today `initViews` in `PermissionGuideViewNotification` inflates the notification permission guide layout. It then looks up the title, the switch button, the first indicator, the ripple image view and the middle layout through `IdRes` constants. After the title lookup it sets the title text if one was supplied, and after the remaining lookups it hides the middle layout. The only problem is where those constants come from: `IdRes` lives under `com.smart.cleaner.colors`. The same migration to `app.res.ids.ViewIds` is going on in `InterceptAdapter`, `HeadItemView`, `NotifyGuideActivity` and `NotifyGuideSecondActivity`, and this class should follow the same pattern.

I'll swap the import and repoint each `findViewById` call, keeping the casts and the logic as they are. I won't alias `IdRes` or keep both imports, because a mixed state would hide which holder is authoritative. `ViewIds` probably exposes the same names (`title`, `spirit_switch_btn`, `indicator_first`, `ripple_image_view`, `middle_layout`), but I still need to confirm each one exists and resolves to the IDs used in the notification guide layout. If one didn't, a lookup would return null and the `rl.setVisibility` call would crash. A quick inflation test should check that every view resolves and that the middle layout ends up GONE.